When a report update is submitted with no network connection, the progress dialog still appears, probably with nothing to close it. After the server accepts a report, the local status change may land on a row other than the one just sent. The service address is also fixed in code. Offline submits should show no spinner. The sent record should be the one marked. The address should come from the same place the other screens use.

Right now the submit handler calls setProgress() before it checks InternetConnection.isNetworkAvailable. On the offline path nothing starts OsdTaskFunction, so the dialog probably has nothing that dismisses it, and I still need to confirm what the else branch does. I'll call setProgress() inside the network check, just before OsdTaskFunction, so offline submits never open it. In the background send, an "Ok" reply calls db.updateosdimageStatus(RowID). The payload is built from osDactivity, and it is unclear what RowID holds by then. Marking with String.valueOf(osDactivity.getKEY_OSD_ID()) ties the status to the row whose data went out.

The SOAP endpoint is a literal string passed to HttpTransportSE. MarkOsd and Dashboard are moving their endpoints behind ServiceUrl.of(...), so this screen should wrap its literal the same way rather than keep its own copy that could drift. This file also needs that import. Tests should check three things: an offline submit shows no progress dialog, an accepted response updates the status of the sent record's id, and the transport URL is the resolved value.